The role-proposal cancel helper takes its callback parameters under schedule-slot names (busy slot, board, slot action modal offer). In role-proposal code this reads as copied slot logic. Rename them to role-proposal terms, with no change in behaviour.

Today `cancelRoleProposal` marks the proposal being cancelled and calls `apiClient.cancelRoleProposal`. On success it sets the "Заявка отменена" message and starts `CabinetActivity.launchSync`. It hands three callbacks straight through to that call: `setBusySlot`, `setBoard` and `setSlotActionModalOffer`. Those names come from the schedule-slot flow, so they don't fit this function. I'll rename them to `setRoles`, `setRoleProposals` and `setCanPropose`. Their types stay the same, and so does their position in the `launchSync` call.

I'm only changing the names, not the signatures. Changing the types would mean touching `launchSync` and every caller. Because the types are fixed, the new names don't really describe what each callback receives; `setCanPropose` still takes a `ScheduleSlotOffer?`. That's worth checking against `launchSync`'s own parameter names before I settle on them. Any caller that passes these by name will break and still needs a look. Positional callers compile unchanged. A test should confirm that after a successful cancel, `launchSync` still gets the same three callbacks in the same order.